The word model's interfaces have been renamed to one consistent scheme, and WordUtils, along with code that calls it, still uses the old method names. It no longer compiles. The old names were mixed: some read as properties, others as actions, and syllable counts, holder unwrapping, flags, language and text accessors were all named differently. WordUtils needs to work against the current interfaces again with no change in behaviour. One real defect should be fixed along the way: asking for the first hanzi of a single-syllable word casts the word itself to a hanzi view instead of returning its hanzi.

Right now WordUtils calls the word types through names they no longer have. These include syllableCount(), ZhWordHolder.getWord(), a single accept(visitor) entry point, Keyed.getFlags(), getLanguage(), getLeaves(), and the builder's simplifiedText/traditionalText/phoneticText. The interfaces now use getSyllableCount(), getWordBase(), acceptSyllables and acceptHanzi, getKind(), getDetails(), getPhoneticSequence(), and getSimplified/getTraditional/getPhonetic. In the first loop, the hasPhonetic() check on w becomes isCompound(). I want to confirm that isCompound is the right test for deciding when a leaf goes into phoneticAccumulator, because the name does not obviously mean the same thing.

Most of this is mechanical renaming, so behaviour should not move. The bound checks in subWord stay the same: start or end below 0 or above the syllable count throw IndexOutOfBoundsException. end less than start throws IllegalArgumentException. An equal start and end gives EmptyZhWord.of(target). The full range returns the same instance. The flag helpers still test the same bits: hasThirdFlag masks with 4, and isPartialMatch still needs both forms present and the 4 bit clear. Only the source of the int changes, from getFlags to getKind. The alignment check still returns INCOMPATIBLE whenever the two syllable counts differ.

The one place that is more than a rename is firstSyllable(ZhSyllableView). When pair is a ZhSyllableWord, the code currently returns (ZhHanziView) pair. A syllable word is a hanzi/phonetic pair and probably not a hanzi view itself, so that cast can throw ClassCastException or hand back the wrong object. The fix is to return ((ZhSyllableWord) pair).getHanzi(), which matches how ForwardingSink already reads syllable.getHanzi(). The general path also changes. It used to build FirstHanziCapture as a SyllableVisitor and call accept. Hanzi traversal is now its own visitor kind, so the capture is typed as FirstHanziVisitor and goes through acceptHanzi. toSyllableList's HanziCollector also moves to acceptHanzi. firstSyllable(ZhWordBase) and subWord's SubrangeVisitor use acceptSyllables, because they want whole syllables.

I considered keeping the old names on the interfaces as deprecated aliases, so that renaming ripples less. That would leave two vocabularies, and the callers this change touches (WordDispatcher, PrefixClickListener, SimpleZhWordLayout, the cell callbacks) already move to the new names. The visitor callbacks become store(...) in SubrangeVisitor, ForwardingSink, MainCellCallback and SecondaryCellCallback. So I am doing the whole switch at once. Other callers, such as language code checks that now use getCode(), need the same treatment. A compile across the whole project is what tells me I have found them all.

There are edge cases to watch. The zero-syllable early return in firstSyllable still comes before any visiting. The codePointCount check in the hanzi lookup becomes getCodePointCount(), and it still returns null for anything that is not exactly one code point. Null words still give 0 from syllableCount. Unknown word types still throw IllegalStateException with the same message. The log line in the correction routine only changes which accessor prints the syllable count.

Tests should pin several things. firstSyllable on a ZhSyllableWord returns that word's hanzi and does not throw. On a multi-syllable word it returns the first hanzi, and on an empty word it returns null. subWord keeps its boundary exceptions, its empty result, and its same-instance result. The flag helpers agree on flags 3 and on values with bit 4 set. A word wrapped in ZhWordHolder resolves, blanks, unwraps and counts syllables the same as the bare word.